The recovery code compares recovery path types, follow-up actions and object types against bare integers such as 1 through 8, 4, 5, -1 and 0. These integers carry meanings like "roll forward only" or "minilog UNDO only", and those meanings live only in comments that are easy to misread and that drift out of date. Reading or changing which flags a path sets means cross-checking numbers by hand. The values should read by name wherever paths and object types are tested or set, including in the recovery task, the wizard and the panel code. Behaviour must stay exactly the same.

Before the switch in RecoveryTask, doLogUNDO, doMlogREDO and doMlogUNDO are reset to false, and the rollforward and log REDO flags are probably reset in the same block. Then path type 4 sets only doLogUNDO and path type 5 sets only doMlogUNDO. Any other path type switches on getFollowupAction(), where 1 through 8 map to combinations of rollforward, log REDO/UNDO and minilog REDO/UNDO, and an unlisted value leaves the flags false. Further down, follow-up 1 makes the rollforward stop at logEndTimestamp, and other rollforward cases parse the path's rollforward timestamp. All of it rests on bare numbers, so the comment has to restate what 4 and 5 mean. The wizard and panel code repeat the same numbers for path types, follow-ups and object types, and any of these sites could drift from the others.

I plan to give each value a named int constant on RecoveryPath and RecoveryParameters and use those names at every comparison and every setPathType call. Because they are compile-time constants, they still work as switch case labels. I prefer this to a Java enum, which would change the getter and setter signatures and any code that stores or persists these ints. The comment about types 4 and 5 becomes redundant once the names say it, so I cut it down. Names must match the old numbers exactly: LOGUNDO = 4, MLOGUNDO = 5, RFWD_ONLY = 1, LOGUNDO_ONLY = 2, RFWD_LOGUNDO = 3, MLOGREDO_ONLY = 4, MLOGUNDO_ONLY = 5, RFWD_MLOGREDO = 6, RFWD_MLOGUNDO = 7, LOGREDO_ONLY = 8, with DATABASE = -1 and TABLESPACE = 0.

Path-type and follow-up constants share numeric values, so a wrong namespace would compile silently. I'll check each site's getter. A test should drive every path type and follow-up value through the flag-setting logic, including an unlisted follow-up such as 0. It should assert the resulting flags and the rollforward stop timestamp, so they match what the old numbers produced.